Orders that come from the backend during sync arrive with only a URL for their full image, and nothing ever saves that image on the device. Such orders have no final image locally, so the app cannot show, print or re-upload them the way it can with orders made on the phone. When the device has no final image for a synced order, the app should fetch the backend's full image and keep it in the order's folder as that order's final image. A failed fetch should report a server or network failure rather than crash.

Today `OrderFileRepositoryImpl` depends only on `LocalOrderFileDataSource`. It writes bitmaps or copies URIs into the order's folder through `store`, and it lists that folder back in `getOrderFiles`. The naming lives in a public companion: `fileName` maps each `OrderFileType` to a fixed name such as "final.jpg", "inside_server.jpg" or "page_N.jpg", and `typeOf` reverses it. Nothing in the repository can fetch bytes from the network, so a synced order with a `fullAssetUrl` never gets a final image.

I'll inject a `RemoteOrderFileDataSource` and add `downloadOrderFile(orderId, type, url)`. On `Dispatchers.IO` it downloads the bytes, writes them with `local.write` under the type's file name, and sends the result through the existing `store` helper so the return value has the same shape as the other put methods. An `HttpException` becomes `Failure.Server(e)`. An `IOException` is logged with Timber and becomes `Failure.Network`. A use case can then check whether `FinalImage` is already present and download only when it is missing and the URL is non-empty.

I also want the file names to stop living as a static `when` inside the repository. The data layer gets its own stored-kind types, `DataOrderFileType`, each carrying its `fileName`, with preview variants for the server-side inside and signature images. An `OrderFileTypeMapper` converts between those and the domain's `OrderFileType`, and an `OrderFileMapper` builds `OrderFile` from a `DataOrderFile`. `fileName(type)` then becomes `typeMapper.mapFrom(type).fileName`. Reading a folder walks a fixed list of the known kinds to match a name; indexed images are matched by a regex of the form indexed_image_<digits>.jpg. `getOrderFiles` then maps each match through `fileMapper` and keys the result with `associateBy { it.type }`. I could have kept the companion and simply added the remote source. But the companion was public, and two hand-kept tables mirroring each other were already fragile. With a dedicated kind per stored file, the mapper's `when` is the one place that ties domain types to names.

There are a few edge cases. The indexed naming no longer matches the old "page_" prefix, and I haven't confirmed that every other `fileName` matches the old literal names. Folders written by earlier builds therefore need a look, since files under old names would silently drop out of `getOrderFiles`. `storedType` returns only the kinds the mapper handles, so the `IllegalArgumentException` branch in `mapTo` should not trigger on listing. Files of no known kind stay ignored, as before.

Other code has to follow. Anything that called `OrderFileRepositoryImpl.fileName` or `typeOf` statically needs a look, because the companion becomes private and keeps only the regex. The dependency wiring must supply the remote source and both mappers. `OrderFileRepository` needs the new method declared, and any fakes of it need updating.

Tests should cover the following:
- A successful download writes the bytes under the final image's name and returns an `OrderFile` of type `FinalImage`.
- An `HttpException` yields `Failure.Server`.
- An `IOException` yields `Failure.Network`.
- A listing round-trips every domain type, including both `onServer` variants of inside and signature and several indexed images.
- Unrelated files and malformed indexed names are ignored by `getOrderFiles`.